The user model's accessor for the sign-in day count is named as if it returned a number of seconds. The feed's signed-in card reads confusingly, and the name invites misuse. The accessor should be named for what it returns, without changing what the card shows.

In `FeedAdapter`, when a card's `isSigInState()` is true, the title shows the `acquired_time` icon. It then builds its text from `sic_in_str`, followed by `user.currentSecond()`, followed by a unit string. In `UserInfo`, `currentSecond()` just returns `signDays`, so the value is a day count and the name is wrong. I'll rename it to a conventional bean getter named after the field, matching the usual get/set style in `UserInfo`. I prefer that to adding a second accessor beside the old one, because two names for one value would keep the confusion alive. The rename has to reach both uses in the title builder and the comment above the branch that describes this display.

This is a pure rename, so nothing about what the row shows should change. Any other callers of `currentSecond()` elsewhere in the project still need a look, since they will stop compiling until they are updated. A test should pin down that a signed-in card's title is `sic_in_str` followed by the user's sign-day count and the unit string, and that a card that is not signed in still gets the gray prompt and the `keep_time` icon.